The post card in the circle feed no longer matches the post state it is wired to. Several of the actions it hands over (remove report, link preview click and toggle, image options, text long-press) no longer exist on that state. The link preview can now be empty, which the card cannot handle. The card also has no content for its link preview and no options menu. I want the card to offer reply, details, copy, share, ignore, report, remove and remove-user-access, each only where it applies. The link card should show the image, URL and title when present, and posts should still expand.

Right now PostLayout passes the post state a set of callbacks that the state no longer offers: onRemoveReport, onLinkPreviewClick, onLinkPreviewToggle, onImageOptions and onTextLongPress. PostLinkPreview reads previewState.value.linkImage and the other fields as if the flow always holds a PostPlus. ProfileRenditions is called with a renditions argument, and PostText calls annotateLinks(linkColor, text) as a plain function. Each of these is out of step with code elsewhere. The card also references a link preview body and an options menu that do not exist in this file.

First I rewire PostLayout to the state's current surface. onIgnoreClick, onReportClick, onCopyText and onPostShare go straight to postsState, passing the context where the state needs it. onExpandClick stays in the layout. It adds itemUuid to postsState.expandedPosts and calls postChanged(post) only when that add actually inserts. A second tap on a post that is already expanded therefore does not make the list redraw it again. I prefer this to adding another method on the state, because the expanded set is already exposed there.

The link preview flow now emits a nullable PostPlus, so every read becomes a safe call. The spacer fallback still applies when the image, title and URL are all null, and that also covers a null preview. isMine is compared with true, so a missing preview keeps the end inset the same as the start inset. The click handler opens linkUrl only when there is one. I also add the card's body as its own composable that takes the same State. It returns early on null. Otherwise it shows the image cropped to a 160dp band, the canonical URL in the outline colour at bodySmall, and the title at bodyLarge capped at three lines with an ellipsis, with a 13dp spacer at the bottom. Keeping it separate lets the Card wrapper in PostLinkPreview stay about click and long-press handling.

The options menu becomes a composable that emits DropdownMenuItems from flags the caller works out. Reply shows on the root feed outside the parent view, and only for posts with no shareType. Details is for admins. Copy needs non-blank text. Share needs hasShare. Ignore follows canIgnore. Report shows on posts that are not the viewer's own, and it sets showReportedDialog from what state.onReportClick() returns. Remove shows for owners or admins and only opens the confirm dialog. Remove-user-access shows when canRemoveUserAccess holds on someone else's post, and it navigates to the profile. Every entry calls onDismiss before its action so the menu closes first. The navigator parameter is nullable, so I still need to check that navigateToProfile is declared to accept a nullable receiver.

A few calls have to follow signature changes elsewhere. ProfileRenditions now takes profileRenditions, which affects both PostRsvp and ProfileImage. annotateLinks becomes an extension on the text. PostImage now calls PostImageContent(item) and invokes the result, because that function now returns the content lambda. The new code uses DropdownMenuItem, MutableState, State, ContentScale, AsyncImage and Navigator, so those imports are needed too.

Tests should check the menu matrix. An owner who is not an admin sees remove but not report. An admin on someone else's post sees details, report and remove, and also remove-user-access when that flag is set. A shared post on the root feed shows no reply. Blank text hides copy. For the preview, a null value or one with no image, title or URL should render only the spacer. Tapping expand twice should call postChanged once.